The operator swap rewrite gives wrong results when the constant is on the left of a comparison, as in "5 < x". The rule moves the column to the left and the constant to the right, but it keeps the original operator. So "5 < x" turns into "x < 5", and the rewritten query filters the opposite rows. After the rewrite, any ordering comparison should keep its original meaning.

In OperatorSwapRule.rewrite, when a ComparisonNode has a constant on the left and a column reference or identifier value on the right, the rule builds a new ComparisonNode. That node has a ColumnReference to outerOp on the left and the constant on the right. It passes cNode.getOperator() through unchanged. That is correct for EQUAL and other symmetric operators, but wrong for ordering ones. Swapping the operands of "a > b" needs "b < a". Two branches have this problem. One handles a column reference on the right with a constant cmpLhs2. The other handles a ValueNode identifier on the right with a constant lhs. The branches that keep the column on the left, or that compare two columns in their original order, don't swap sides, so they stay as they are.

I'll add a small static helper that maps BIGGER to SMALLER, SMALLER to BIGGER, BIGGER_EQUAL to SMALLER_EQUAL and SMALLER_EQUAL to BIGGER_EQUAL. Every other operator goes through unchanged. I'll call it only in the two branches that swap sides. I'm not changing the Operator enum itself, since mirroring only makes sense in this rewrite. I still need to check that there are no other ordering operators, such as a LIKE variant or something asymmetric, that should not pass through unchanged. Tests should cover "5 < x", "5 >= x" and "5 = x" in both the column-reference form and the value-node form. They should also confirm that "x < 5" is left unchanged.